The skip check in the recording details column body passes its arguments to shouldExecute in the wrong order: the forced-run bit comes first and the "something changed" condition second. The same check elsewhere now takes the condition first and the bit second. Align this call so the skip rule is read correctly and the file compiles against the Composer and Modifier types it uses.

Right now RecordingDetailsContent calls composer.shouldExecute with flags & 1 first and (flags & 0x11) != 16 second. That puts an int where the boolean "changed" condition should go, and the boolean where the forced-execution bit should go. The parameter order has to be the boolean first, then the low-bit int. That is the order the other composable bodies are switching to, such as AvatarContent, RecordingSyncPanel and ImageKt. I will swap the two arguments and leave the masks alone. The 0x11 mask and its compare against 16 stay as they are, because the comment ties them to the changed-flags convention. This file also refers to Composer and Modifier, so I will add imports for androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, as the sibling files do.

I am deliberately not touching EmptyModifier or the padding masks. A test should cover three cases: flags equal to 16 with bit 0 clear lets the group skip; any other masked value runs the body; setting bit 0 is still passed through as the forced-run bit. The other callers of shouldExecute probably need the same swap, so I still need to look at them.